When the purchase inbound bill is audited, the audit logic reads each entry's base quantity and its inbound and outbound warehouse and location. These fields are not requested when the bill is loaded for the operation, so they can come back empty or missing. They should be loaded reliably so that quantity and warehouse handling work correctly.

In PurInBillAuditOp, verifyFields holds the entry fields the operation needs. allVerifyFields is built from them plus the quantity, biztype, invscheme and ischargeoff fields that setRwFields uses. The per-entry loop reads baseqty, and the comment there admits it is not in allVerifyFields and assumes it comes along with billentry through its other fields. That assumption is fragile because the framework loads only the fields it is asked for. The loop also calls updateWarehouse(entry), which probably reads warehouse, location, outwarehouse and outlocation, and none of these are declared either.

The simplest fix is to add billentry.baseqty, warehouse, location, outwarehouse and outlocation to verifyFields. allVerifyFields is built from it, so they flow through without a separate list. I also rewrite the comment so it no longer describes the assumption. A test should audit a bill with several entries, including one that goes through updateWarehouse. It should check that baseqty is non-null and matches the saved value, and that the warehouse and location values are present.